When the update check fails, the app still says the installed version is current. It should tell the user that checking for updates failed and to try again later. Reporting "up to date" after a failed request hides the failure and may keep users on an old version.

Today `VersionCheckCallback.onResult` dismisses the progress dialog and then treats the version string in one of two ways. If `StringUtils.isEmpty(ver)` is true, or the string is "empty", or it equals `DeviceInfo.getVersionName()`, it shows "当前版本已是最新版本!". Any other string is reported as newer, with no ordering check. A failed request probably reaches this callback as `null`, and `isEmpty` probably accepts `null`. So a failure falls into the "up to date" branch. The failure case needs its own branch, checked before the others, that shows a short toast like "检查更新失败,请稍后再试!". That check also keeps `ver.equals(...)` from ever running on null.

I keep the callback signature as it is and use `null` to mean failure, not adding a separate error callback. An empty string and "empty" still count as up to date, and the "newer" branch stays untouched. It still has no ordering check, but that is out of scope here. I still need to confirm that the network layer that feeds this callback really passes `null` on failure and not an empty string. Otherwise this branch would never run. A test should pin three cases: `null` gives the failure toast, "" gives "up to date", and a matching version name gives "up to date". In every case the progress dialog must still be dismissed.